The AssetReturnTest scan loop waits for the code list to reach 3 entries after each confirm, with a 3000 ms limit and no check on the result. Each scan should wait for its own outcome, either a new list entry or a refusal dialog, and fail clearly on timeout.

Right now, for each of AS0001, AS0003 and AS0004, the test sets the input, clicks tv_confirm, and calls AppHost.await until the code_listview adapter count equals 3. That condition means nothing per scan: the first scan can't reach 3, so the wait just runs out its 3000 ms, and since the return value is dropped, a timeout passes silently. AS0004 is expected to be refused with a "CommonDialog", so the list probably never reaches 3 at all. The test only works because timeouts are ignored.

I'll record the adapter count before each click and wait until it grows, or until a fragment tagged "CommonDialog" appears. I'll wrap the await in assertTrue so a stalled scan fails right there and not later in a confusing assertion. I'm raising the limit to 30000 ms because the check is now strict and a slow lookup shouldn't make it flaky. The refusal assertions that follow stay as they are.